Opening an episode from the main screen sometimes acts on a stale idea of what is playing. When no screen is watching the mapped episode LiveData, the observer can mistake which episode is current, and playback resumes whatever the session last had instead of the episode asked for. The requested episode should start or resume reliably, whichever screens are open.

In PlayerEventObserver's delivery branch, the current episode id comes from PodcastPlaybackHelper.mappedEpisodeLiveData.getValue(), next to the playback state from loadingLiveData. A mapped LiveData only recomputes while something observes it, so without such a screen the value can be null or out of date. The branch reads these as snapshots and does not observe them, so it never gets a later correction. I will read the session's own metadata instead: take the MediaMetadataCompat from episodeLiveData and get "android.media.metadata.MEDIA_ID" from it, using null when there is no metadata. That source is probably kept up to date by the media controller itself, though I should confirm it has a value whenever this branch runs.

The same problem affects the transport call. A bare play() resumes whatever item the session already holds, which can be a different episode than the one requested. Calling playFromMediaId(id, new Bundle()) names the target explicitly, so even a wrong comparison would not start the wrong item. I still need to check that the service handles playFromMediaId for an episode that is already loaded. The tests should open episodes through the main screen and through loadEpisodeWithIds, then wait until isPlaying reports the requested id. They should also check that the lock-screen player can pause and resume.